Our Robolectric UI tests reach into each other for helpers. The toast check used by the article, audio and video screens sits with the hot-feed screen helpers, and a frame-advancing helper is borrowed from inside HotFeedTest. Toasts like "收藏成功" and "评论不能为空" are shared, account-level feedback, not hot-feed concerns. Each helper should live where it belongs, so no test depends on another test class.

Today ArticleTest reads toasts through Screens.toast() after collecting ("收藏成功"), sending an empty comment ("评论不能为空") and posting a comment ("评论成功"). AudioTest does the same for its collect step, and VideoTest for its collect and comment steps. The toast text comes from shared account and comment flows, yet the reader lives with the hot-feed screen helpers. Separately, frame(), which idles the main looper for 50 ms so layout and scroll notifications run, is a static method on HotFeedTest that another test imports statically. A test class is the wrong owner for a helper other tests rely on.

I'm moving the toast reader into a common helper under com.velralio.jywh.common that sits with the account-related UI code, and switching these three tests to it. I'm also moving frame() onto Screens so no test imports from HotFeedTest. Deleting frame() there also drops its java.time.Duration import, which HotFeedTest probably no longer uses. Any other caller of Screens.toast() or HotFeedTest.frame() still needs a look, because a leftover reference will not compile. Behaviour must not change: the same toast strings are asserted at the same points, and waits still rely on TestEnv.waitFor. If the suite compiles and these assertions still pass, the move is confirmed.